When the food list loads from the cached "food" response, the handler writes that same data back into the cache with a fresh one-hour lifetime. Cached content never expires while the screen keeps being revisited, so users can see stale headlines indefinitely. Only freshly fetched data should reset the cache.

Right now the handler's what==1 branch parses the string into headLineBean. If the parse is valid, it always calls cache.put("food", str, 60*60). One path into that branch builds the message from the cached string: it sets pageIndex=1, what=1 and obj to the cached value, then sends it. So a cache hit re-puts the same string and restarts its hour-long timer. The network path reaches the same branch, and that is the only place a put should happen.

I want to keep a single handler branch rather than add a new what code, so I'll tag the message. The cached-load path sets message.arg1=1, and the handler skips the put when arg1 is 1. The network path probably leaves arg1 at its default of 0, so it still caches. That needs a quick look to confirm no other sender sets arg1 to 1. A test should check that a cache hit leaves the original expiry alone and that a network response still writes the cache.